The start animation and the tutorial drawing view each hard-code counts that belong to their name arrays: seven for the suit images and fifty-two for the card names. If someone adds or removes an entry, the bitmap arrays and the vertical spacing no longer match the list. The result is index errors or badly spaced images. Sizes and spacing should follow the arrays they describe.

In StartAnimation, `anim` is allocated as `new Bitmap[7]` next to the seven-entry `images` array, and `sbitmap` as `new Bitmap[52]` next to `scards`. The draw loop then computes `totalHeight` as the canvas height minus `imageHeight * 7`, and `space` as that divided by 7. DrawTutorial has the same `images`/`anim` pair and the same spacing arithmetic, while its loop already runs to `images.length`. Today the numbers happen to agree, but nothing ties them together. Adding a suit image would overflow `anim` wherever bitmaps are filled by the array length, probably an index error. It would also leave the gaps calculated for seven images.

The fix is to derive every one of these sizes from the arrays themselves: `images.length` for `anim` and the spacing, and `scards.length` for `sbitmap`. That is simpler than a separate named constant, which could drift just as the literals do. Field initialisers run in declaration order, so `images` and `scards` are set before the bitmap arrays that read their lengths. Both classes need the same edit. Division by a zero-length array is not a concern while the lists are non-empty. A check should confirm that the bitmap arrays match their name arrays in length, and that the vertical spacing still fills the canvas for the current seven images.